The EventBus event posted when the user switches car type or subject is called `BannerPlaceholderTwo`, which says nothing about what it means. Readers of the subscribers and tests can't tell it is a type-change signal. Give it a name that says what it announces, with no change in behaviour.

Today `SyncCarSubject` stores the new index under "key-type", sets `currentType.value`, and then posts a `BannerPlaceholderTwo` so subscribers resync. `HomeSubject2Fragment` and `HomeSubject3Fragment` listen for it in `onTypeChangeEvent` and call `loadVideos()`. `SyncCarSubjectTest` counts it, and this video screen test posts it by hand after setting `currentType` to 1. The class is empty and lives in `app.network.banner`, and its name suggests banner logic. A sibling event, `BannerPlaceholder`, is used for an invalid token, and it has the same problem.

I'll rename the class to `TypeChangeEvent` and keep it in the same package, so only the imports and the type references change. I'm doing the token event's rename to `TokenInvalidEvent` at the same time. EventBus matches subscribers by parameter type, so every poster and every `@Subscribe` signature has to move together, including the nullable one in `HomeSubject2Fragment`. If any one is missed, the build fails on the unresolved old name. I still need to search the whole project for leftover references. In this test I'll post the renamed event and check that the grid swaps "倒车入库" for "窄路掉头".